`popDevice` in `IoTLocalDeviceManager` can return a device whose token does not match the one the caller passes, as long as the device id matches. It should return a device only when both the id and the token match, and return null otherwise.

Right now `popDevice` walks the device table and, as soon as a key equals `device_id`, assigns that entry's value to `dev` before it checks the token. If `getDeviceToken()` differs from `token`, the loop skips the `break` but `dev` keeps that device. Unless a later entry overwrites it, the caller gets back a device whose token does not match. The comment says null is returned only for null arguments or a missing id, which states the same loose contract.

The fix is to move the assignment inside the token check. Then `dev` stays null unless both id and token match, and the `break` still ends the search. I'll also update the comment to say null comes back when no entry has this id and token. The null-argument guard and the lookup loop stay as they are. A test should cover three cases: a matching id with a wrong token returns null, a matching id and token returns the device, and an unknown id returns null.